The network database helper has several reliability problems. The count of BSSIDs with enough data-collection days reads from the wrong table, so the eligibility threshold is judged against the wrong data. Timestamps written for network updates use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones and sort wrongly. Several methods can crash with a null dereference when the database has been closed, or when a cursor was never created. I want correct counts, unambiguous 24-hour timestamps, and a graceful failure with a log message when the database is unavailable.

GetCountNetworksMinDataCollected groups rows by BSSID and keeps the groups whose count reaches nMinDataCollectionDays. Today it runs that query against WiFiNetwork. The parameter name says it counts days of collection, and a daily table named WiFiNetworkDaily exists. WiFiNetwork is updated in place (the update path selects BSSID and InRangeCount from it), so a per-BSSID row count there probably stays near one and says nothing about days. I am pointing the query, and its doc comment, at WiFiNetworkDaily. Nothing else about the query changes.

Both update paths build formatterTime with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 14:05 and 02:05 produce the same string. These values are probably compared or sorted as text in SQLite, so this is a real ordering bug. I am switching both patterns to HH, which keeps the same string shape while making every value distinct and ordered. Rows already written keep their ambiguous times. That is acceptable, but I should check whether anything reads them back and assumes a format.

In the finally block of the update method, the code calls curUpdateNetworks.getCount() without a null check. If rawQuery throws before it assigns the cursor, the finally block throws a NullPointerException and hides the original error. I am adding a null check so the close only runs on a real cursor.

closeDatabase is declared synchronized and also takes m_AccessLock inside. Every other method here uses only m_AccessLock. The extra monitor on "this" adds nothing. It also invites lock-order trouble if any caller holds the instance monitor and m_AccessLock in the other order. I am removing the method-level modifier so the class relies on a single lock. The body stays the same: it still clears dbNetworks under m_AccessLock.

Because closeDatabase sets dbNetworks to null, any method that runs after a close must check for that. updateConnectedAPData, isCellLinkedToOffloadAP, UpdateAuthFailCount and ResetAuthFailCount currently skip the check and would dereference null. I am adding an early guard inside each lock. The guard logs an error naming the method and returns that method's neutral failure value: false for the booleans, 0 for the auth-fail count, and bRet (still false) for the reset. I am putting the guard inside the synchronized block so a concurrent close cannot slip in between the check and the use. updateConnectedAPData mostly updates an in-memory object, but I am still failing it when the DB is gone, so its state does not drift from a database that is no longer there. Callers that treat false or 0 specially still need a look, to make sure a closed database is not read as a real answer.

Tests should pin down several things. A BSSID with N rows in WiFiNetworkDaily and one row in WiFiNetwork counts at threshold N. A timestamp written at 15:00 reads back as "15:00:00". Each guarded method returns false or 0 without throwing after closeDatabase. A query failure in the update path leaves the original exception visible, without a secondary NullPointerException.